A malformed destination sync message is only logged. The caller carries on as if it succeeded, and the half-parsed targets stay behind to mix into the next parse. Separately, destinations loaded at startup are still reported as new. A failed parse should be reported to the caller and leave no leftovers, and startup destinations should not appear as new.

Right now parseSyncTransactionMessage catches XmlPullParserException, logs it and returns normally. finishTransaction is skipped, so the old destinations stay, which is fine. But tempDestinations and currentTarget keep whatever was parsed before the error, and the next message would build on that state. Callers of parseTransaction already declare IOException, so I clear tempDestinations to a fresh Vector, null currentTarget, and rethrow as IOException. That way callers learn of the failure without a new exception type. The callers then need a look, to check that they handle the exception and do not rely on a silent return.

The startup flag has its own problem. parseTransaction sets doNotConsiderNewDestinations before parsing, but finishTransaction clears it at the end of that parse. So it probably never takes effect where new destinations are actually reported. I set it after the parse instead, so it covers the startup result until the next message is parsed.

One edge case: if the parse throws, the flag is not set, and it keeps its previous value. A test should feed a truncated XML document and check three things: an IOException is thrown, the previous destinations are unchanged, and a following valid message parses cleanly.